In the map's bottom camera list, a camera with an empty devcode can show another camera's poster, because the thumbnail left behind by a recycled row stays on screen. Such cameras should show the standard placeholder instead, so that no row displays a misleading image.

In the view holder's bind, Picasso loads the poster into cameraThumb only when publicCamera.getDevcode() is non-empty. Otherwise the ImageView is never touched, so a recycled holder keeps whatever bitmap it last showed. There is a second problem: a Picasso request started for the previous camera may still be in flight, and it can land on the ImageView after the rebind. Setting the image alone does not cover that case, so in the empty-devcode branch I first call Picasso.get().cancelRequest(cameraThumb) and then set R.drawable.placeholder.

I could instead always call Picasso and pass a null or empty path, but that leans on Picasso's handling of bad URLs. The explicit else branch is clearer and uses the same placeholder the loading path already uses. The name, status and listener binding stay as they are. A test should bind a holder to a camera with a devcode and then rebind it to one with an empty devcode. It should check that the thumbnail is the placeholder and stays so even if the first load completes late.